The subscription test task still lists subscriptions through the account service connection. Its request type and its availability check also come from that connection, even though subscription and backup requests of this kind belong to the list controller. Listing subscriptions should run through the list controller, with that controller owning the request type and recognizing replies to it, so the account service is no longer needed for this step.

The list controller declares serializers for getting a subscription, deleting backups, listing backups and the push token, and registers each with its dispatcher in the constructor. Nothing for listing subscriptions lives here. SubscriptionTestTask gets its subscriptions-list type from AccountServiceImpl, checks that service's connected flag, and sends through it. I want the task to use the controller's available flag and its sendRequest instead. For that, the controller has to expose a codec for the list-subscriptions request.

I'll add a LIST_SUBSCRIPTIONS_SCHEMA_ID codec, built with BinaryPacketIQ.createType from its own UUID like its neighbours, and register it in the constructor next to the other registrations. The task can then build its Message2 from it. I'm giving it its own UUID rather than reusing one of the existing types, because reusing one would probably mix up replies. The naming differs from the *_SERIALIZER constants, but it matches the name the task uses. Registration matters: if the type isn't registered, replies may never reach the pending request or its callback. A test should send a list-subscriptions request through the controller and check that the matching reply invokes the callback. It should also check that the offline path still reports SERVICE_UNAVAILABLE synchronously.